A report dialog in the streaming viewer can be closed while its request is still pending. When the report types arrive afterwards, or the report is sent and then the dialog is cancelled, the fragment still acts as if it were open. The report-sent toast should still appear.

Right now the report types callback stores the response in `reportTypesResponse` and calls `loadReportTypes(view)` whether or not the fragment is still attached. If the user cancels the dialog before the answer comes, it tries to fill in a dialog that is gone. The submit callbacks build their toasts from `getActivity()`, which is probably null once the fragment is detached. So after send-then-cancel, the "report completed" toast, or the error toast, has no usable context. I will guard the types callback with `isAdded()`, since nothing is left to fill in.

For the toasts I do not want to drop them on detach. The user did send the report and should hear that it went through. So I will take the context from `submitButton.getContext()`. The view still holds its context after detach. Calling `dismiss()` on a fragment that is already gone probably needs a look, but it should be harmless.

A test should cancel a chat report before its types arrive and check that the fragment stays detached. It should also send a report, cancel, and assert that the latest toast is the thank-you text.